The account server test class checks login, but nothing checks the payment calls against the server. A test should confirm that the product list comes back from the server with the expected products, and that an account with nothing paid has no running subscription.

Right now the test class only exercises login through AccountRepository, including the wrong-verification-code case that reports error 2001 with "Wrong verification code". The payment calls that job 17 relies on are not checked against the server at all. So a change in the product catalogue or in how subscriptions are reported could go unnoticed. I want a test in the same style: runBlocking, calling the repository directly, unwrapping each result with getOrThrow.

The test should call PaymentRepository.getProducts with useCache = false. That way it checks what the server actually returns and not a stored copy. It should pin the product ids in order as vip_month then vip_forever, and assert that the first one is a subscription. For queryHwSubscriptions on an account that has paid for nothing, the data may come back null or empty, so I accept either with isNullOrEmpty. This test depends on the state of the test account on the server, and it also needs the PaymentRepository import.